Across the codebase, results of findViewById that are already typed as View are still explicitly cast to View. The cast does nothing, clutters the code and triggers redundant-cast lint warnings. Remove these redundant casts everywhere, with no change in behaviour.

In CompanyDetailClassifyDataHolder the three container views, rlHome, rlCareer and rlTopic, are looked up with findViewById and each result is cast to View. The variables are declared as View, and findViewById already returns a View, so the cast adds nothing. The same pattern repeats in other holders, adapters, fragments and activities, including casts of array elements like views[4]. Tools flag these as redundant casts, and the noise hides the casts that matter, such as those to TextView or ImageView.

I only drop the (View) casts and leave the narrowing casts to TextView, ImageView and the like in place, because those are needed where findViewById is not generic. The types and behaviour stay the same, and so does the order of arguments passed to ViewHolder. Nothing at runtime changes, so no new test is needed. A clean build and the lint check going quiet are enough. Other files still need a look for leftover instances.